The enum we use to tag every ad lookup target is named after reflection, but its values mean more than that. They cover WebViews, activities, SDK objects, JSON blobs, config IDs, and audio/media player content types across AppLovin, Chartboost, GAM, InMobi, Fyber, Vungle, IronSource, Facebook and AdMob. The name misleads anyone reading call sites such as contentType assignments or config constructors. I want the type to have a name that says what its values identify: a specific ad network, format and target spot. All existing call sites should keep working with the same constants and behaviour.

Today every lookup in this AppLovin rewarded controller passes an AdReflectionId constant. That covers findActivity's nested AdViewFactory.find for the fullscreen activity and the SDK object, the WebView lookup in onAdDisplayed, and the polling WebView fallback. createPlayerAdapter also uses it for the contentType of the MRAID audio track and media player adapters. Only some of these values are reflection targets. Others are content types or config IDs, as in GamBannerConfig or RewardedInterstitialConfig's super call. So the type name describes one mechanism, not what the values are. Each constant actually names a network, format and target, so I am renaming the type to AdPlacement.

I want a pure type rename. The constant names stay as they are: APPLOVIN_REWARDED_ACTIVITY, APPLOVIN_REWARDED_WEBVIEW_POLLING, GAM_BANNER_CID and the rest. Call sites only swap the qualifier, and AdViewFactory.find and scheduleFind get the same values as before. I could also rename the fields and parameters that hold these values, like AdContext.adReflectionId, ExtractorContext.target, ChartboostImpressionBinder's reflectionId and RewardedInterstitialConfig's cidReflectionId. I am leaving those names alone for now and changing only their declared types. Renaming a public property like adReflectionId would spread into every reader of that field. That is a separate, noisier change.

What else has to move: the enum declaration itself, and every Kotlin and Java reference across the adapters and configs. That includes AppLovinVastRewardedAd, the Chartboost, InMobi, Fyber and Facebook adapters, and the GAM, Vungle and IronSource configs. Imports pointing at the old name probably need updating too. Anything that stores or logs these values by name, such as serialized identifiers, still needs a look so the rename does not change output. The build should compile with no remaining references to the old type. A test should pin down that each controller still resolves the same constant, for example that the polling WebView lookup still uses the polling identifier.